The critical-values list ("检验危急值") should stay correct when it is redisplayed. Suppose a user opens one patient's detail and, meanwhile, a new critical value arrives for another patient with no examination title. On returning, the list should show both patients, with the newest one on top. That newest row must show an empty examination name, not the examination of the patient viewed earlier (for example 王建国's 血钾). Today nothing guards this. A stale or recycled value here would show clinical staff the wrong test on a patient's row.

The existing test opens the critical-values list through `TestApp.open`. It taps the single row and checks that `PushDetailActivity` shows 王建国 with one value titled 血钾. That proves the first display, but I have no handle on the list activity's lifecycle. So I can't show what happens when the user comes back to it after new pushes arrive. The risk is in that return path. When a row's value has no title, the adapter or the reload may leave the examination-name view holding text from an earlier bind. The list may also not refresh at all. I want the test to fail in either case.

I'll build `PushCirticalValuesActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can drive the lifecycle myself. I pause it after tapping the row. Then I push a second patient, 李秀英, whose only `Node` is 结果 with no examination title. Before that push I sleep just over a second, probably because ordering comes from a timestamp coarse enough that two pushes in the same second could tie. "Newest on top" has to be unambiguous. I call `switchUser` again after the push, as the test already does after the first one. That is probably what pulls the pending push in, and the helper still needs a look to confirm. Then I finish the detail and resume the list controller, which matches a real back-navigation better than building the activity a second time.

The assertions have to allow for asynchronous loading. So I wait, with a bounded `waitFor` of 5, until the `ListView` has two children. I then check the first child, not the adapter: `tv_patient_name` must be 李秀英 and `tv_examine_name` must be the empty string. Checking the visible child is the point, because a leftover-text bug lives in the bound view and would not show in the adapter data.